The error-reporting sync callback looks up its user-facing strings by hard-coded numeric resource IDs, like 2131820683 and 2131820686. These numbers are unreadable, and they silently break or point at the wrong text whenever the resource table is regenerated. The save-failure message, the send-failure toast and the app title in error reports should come from named string resources, so each message stays correct and can be maintained.

In ErrorReportCallback I see three raw integer IDs passed to getString and AppUtils.showToast. 2131820683 is used where a save fails. 2131820686 is used both for the send-failure toast shown when showProgress is set and again before the listener is given the message. 2131820600 is put into the "app" field of the JSON error report. Nothing ties these literals to the generated R class, so adding or removing one resource can shift them onto unrelated strings with no compile error. I'll map them to R.string.msg_save_failed, R.string.msg_send_failed and R.string.app_title, and import de.privano.muellkalender.R. Other classes such as AlarmRegistry and CalendarIcsUtils use some of the same literals for the same meanings, so one mapping applies everywhere. Keeping a local table of int constants would leave the same fragility, which is why I'm using R instead.

The control flow stays exactly as it is. The toast is still gated on showProgress, the report still sends statusCode and error, and the getString calls whose results are discarded stay in place. The names need checking against the resource files: each name must exist and hold the text the old number resolved to. A test should assert that the send-failure path shows msg_send_failed, and that the JSON report's "app" value equals the app_title string.